The payment bottom dialog in the order tracking screen no longer compiles. The payment interactor in the common module now describes payment states with a renamed status type, and the dialog still refers to the old name both in its import and in every branch that chooses what to show. The dialog should build against the current interactor and keep its exact behaviour for each state: progress, errors, payment-method changes and the help dialog. Users must see no difference.

Today the dialog imports `PaymentInteractor.PaymentStatus` and switches on `paymentState.value?.status`. Completed and in-reservation render `OrderPaymentProgress` with the spinner swapped for an empty box. In-progress leaves the body empty. Canceled, failure and method-change-fail share `OrderPaymentErrorCard`. Method-changing shows a progress view with the changing-payment title. Method-change-success only launches `showHelpDialog` from a `LaunchedEffect`. The interactor's enum is now called `PaymentEventType`, and the view model gets its state from `observeEventState()` instead of `paymentStateFlow()`, so the old type name no longer resolves in this file.

This is a rename, so I am not restructuring the `when`. I only point the import and each branch at `PaymentEventType` and keep the same grouping and order of the constants. I could wrap the new type in a local alias or a mapping to avoid touching every branch. That would leave a second name for the same concept in one place, and nothing in the dialog needs it. The null case, where the state has not arrived yet, stays as it is, since `paymentState` still starts as null. I still need to check that `PaymentEventType` has the same constants under the same names. If it gained or dropped a member, an exhaustive `when` would either fail to compile or quietly leave a state unhandled.

Other files are being updated for their own renames, such as the `order` LiveData, the `store` field and `trackAnalyticEvent`, so the build only goes green once all of them agree. A useful test drives the dialog with a state for each event type. It should check that the error card appears for all three failure types, the empty body for in-progress, and the help dialog only for method-change-success.